The presenter lifecycle hooks have unclear names such as onReady2 and onResume6, and the host does not line up with them when a view is bound or unbound. Implementers need readable, consistently named callbacks, invoked by the host at the right moments.

Today PresenterHost.bindView calls attachView and then onViewAttached. unbindView calls onReady, whose comment says it runs while the view is still attached, and then detachView. In BasePresenter the creation and resume hooks are named onReady2 and onResume6. Those names are unclear and say nothing about when they fire. I am renaming them to onViewCreated and onResume. bindView will call onViewCreated right after attachView, so presenters get one well-named hook once the view and its DeviceCapabilities are set. In unbindView, onReady stays first and onBindComplete replaces detachView, which gives presenters an explicit closing hook for the bind cycle.

Dropping detachView from unbindView means the presenter probably keeps its view reference until later. I still need to check whether destroy or another path detaches it, so a stale view is not left behind. onBindComplete must be declared on BasePresenter, and every presenter implementing the renamed methods must be updated. A test should check that bindView calls attachView, then onViewCreated, and that unbindView calls onReady, then onBindComplete, in that order.